The chip group adapter for vehicle search filters has fallen out of step with the filter UI and parameter-manager APIs it sits on. It uses the old helpers for type-aware keys and the old field names of the chip group state. It also assumes a parameter lookup always returns a parameter, so it cannot cope when a key has no matching parameter. The adapter and its chip items are internal, so code outside the module cannot use them. The adapter should build again against the current APIs, show an empty title for an unknown parameter, and be usable from other modules.

Right now `ChipGroupAdapter.configure()` builds its type-aware chip list with `parameterKey.mapAware { … }`. It gets the title by calling the free function `pickAny(parameterKey)` and reading `.label` straight off `getParameterForParameterKey`. The state it returns uses `selectable`, `hideable`, `items`, `initialItems` and `trackingItemValue`. Around it, the parameter manager's lookups now go by key-specific names such as `getParameterForParameterKey` and `getOptionsForParameterKey`. The options provider now takes nullable keys, and the navigation callbacks take nullable destinations. So this adapter is probably one of the places still written against the older shapes.

For the key mapping I'll use the `map` and `pickAny()` extensions from filterui on `TypeAware` instead of the older helpers. `getParameterForParameterKey` can now probably return null, so I'll read the label with `?.label`. I won't force a non-null result there. `Config.title` is already nullable and `getState` already calls `config.title.orEmpty()`, so an unknown parameter just gives an empty title instead of failing, and nothing downstream needs a new fallback. The state fields become `available`, `hidden`, `allItems`, `defaultItems` and `itemsToTrack`. Their values stay the same, so `hidden` is still `config.hideable` and-ed with an empty selection for the configured items.

I'll drop `internal` from both the adapter and `ChipItem`. The `@AssistedFactory` is then reachable from other modules, and `ChipItem` can appear in public state or config types. Code that builds chip groups elsewhere, or tests in another module, is probably the reason. The rest of the module, meaning the provider taking `String?` and listeners taking `SearchFilterDestination?`, changes alongside this. Other readers of `ChipGroupControl.State` still need a look for the renamed fields.

Tests should check three things. An unknown parameter key gives an empty title and no crash. A key with no options gives `available = false`. `hidden` is true only when the group is hideable and nothing in its keys is selected. They should also check that `defaultItems` holds the initial chips' labels, `allItems` holds the full option list, and `itemsToTrack` holds the tracking values.